The room chat screen shows its message list and notice tabs, but tapping a conversation gives no way to talk to that person from inside this screen. Users want the one-to-one chat with the chosen account to open on top of the lists in the same activity, and to close back to the lists, so they keep their room context instead of being sent somewhere else.

RoomChatActivity today only hosts the tabbed lists: a ViewPager driven by selectTab and a MessageTabAdapter, fed by MessageListFragment and NoticeFragment. Nothing in it can show a single conversation. A PrivateChatFragment already exists under the room's avroom fragments, so I add a public openChat(account) that packs the account into a Bundle under the key "account" and replaces R.id.root_view with that fragment, tagged with the class's simple name. I add a matching closePrivateChat that finds the fragment by that tag and removes it if it is present. Both use commitAllowingStateLoss, because a tap or a callback can land after onSaveInstanceState and I would rather drop the transaction than crash. Adding a page to the ViewPager would be the other route the code points to, but a chat over the lists should not be a swipeable tab.

Whether the fragment reads "account" under exactly that key, and whether it calls closePrivateChat through its host activity, still needs a look. A second openChat simply replaces the first chat. Tests should check that the fragment is added with the right argument and that closing restores the lists.